The news list with banner model should follow the network observer's contract, under which a successful response always carries a body. It should pass the "has more" flag on as it comes. Each item's routing info should hold only the news id and title.

Today onSuccess takes a nullable NewsListBean and guards every access with a null-safe call, reducing the more flag to hasMore == true. toViewModel copies the id, classId, isAtlas, title, url and pic of each NewsItem into the router. The observer interface appears to hand over non-null data on success, as the points loaders elsewhere in the project now assume. So I make the parameter non-null and read data.data directly. The inner data stays nullable, so banner and list keep their safe calls. An empty or missing banner still adds no BannerViewModel. Entries with items still become a ListcardViewModel. Passing data.hasMore straight through only compiles if the bean declares it as a non-null Boolean, which I still need to confirm.

I reduce the router to newsId and title. Anything that reads classId, isAtlas, url or imageUrl from these view models, such as click handling or image loading, probably needs a look so it doesn't end up reading unset values. A test should cover three things. A body with no data should yield an empty list marked empty. The more flag should pass through unchanged. Each router should carry the item's id and title.